The ayat list adapter no longer fits the rest of the app. The shared model and state classes now live in the `model` and `util` packages. The active-ayat event now names the current ayat by its row index rather than a key. Theme colours should be read through a standard library call instead of a helper whose name says nothing. The adapter should build against these pieces, and the currently playing ayat should still be highlighted correctly, including after a row tap or a seek. Info rows must never be highlighted.

The adapter currently imports `ActiveAyatEvent` and `CounterTheme` from `models`, and `AppSettings` and `AppState` from `utils`. The rest of the project now uses `model` and `util`, so these imports have to follow. The bigger point is how a row decides it is active. Today `onBindViewHolder` compares `AppState.activeAyat.ayatKey` with the item's `ayatKey` using `Objects.equals`. The event in `model` no longer has a key. It carries an int `ayatIndex`, plus `startTime` and `seek`. The new row click listener writes `item.index` into `ayatIndex`, so the item's `index` is the value to match against. Because both sides are ints, a plain `==` is the right comparison, and the `!item.isInfo` guard stays as it is.

Theme colours are read with `q_2.o(attr, hold.parent)` for text, the primary background, the secondary background, and the primary and secondary text colours. That name is unclear and ties the adapter to a class nobody can reason about. `MaterialColors.getColor(View, int)` does the same job: it resolves a theme attribute through the view's context. I'll use it everywhere, taking care that it expects the view first and the attribute second, the reverse of the old order. If an attribute is missing from the theme, `MaterialColors` probably throws. The binding code already sits inside a try with a catch below, so that case should land in the same place a null active ayat does. I'll keep the comment that says this, and I'll update the nearby comments that still talk about `ayatKey`.

One edge case matters here. `AppState` now seeds `activeAyat` as `new ActiveAyatEvent(0, 0, false)`, so it is not null by default. An index of 0 will match whichever row has index 0, unless that row is an info row. MainActivity treats an `ayatIndex` above 0 as a real selection, so I need to check that row 0 is not highlighted by accident on a cold start. `onActiveAyatEvent` still stores the event and calls `notifyDataSetChanged`, so a rebind moves the highlight. Whether `Objects` is still used anywhere else in the adapter needs a look before I drop that import.

A test should bind rows with `activeAyat.ayatIndex` set to a given index. It should check that the matching non-info row gets the white text, that an info row with the same index keeps its normal theme colours, and that other rows use the `textPrimary` and `textSecondary` attributes. It should also post an event with a new index and confirm the highlight moves after the rebind.